The circular border transformation draws its ring in the wrong place when the requested output is not square: the ring is sized from the output width rather than from the cropped image, so it can be off-centre or cut off. Glide also treats any two border transformations, and a plain circle crop, as the same, so images with different border widths or colours can be served from the wrong cache entry. Both need fixing.

Right now `transform` takes the bitmap returned by the `CircleCrop` parent and draws the border using `outWidth / 2f` for both the centre and the radius. The circle crop produces a square bitmap, but when the target is not square, that square is probably sized from the smaller side, not from `outWidth`. So for wide targets the ring's centre sits outside the bitmap's middle and the circle overflows. The fix is to base the radius on `bitmap.width`, which is the real size of the square I am drawing on. I will update the comment above it to match.

The second problem is identity. The class does not override `equals`, `hashCode` or `updateDiskCacheKey`, so it uses whatever `CircleCrop` provides. That ignores `borderWidth` and the paint colour, and probably treats every circle crop as equal. Glide then can't tell a red 2dp ring from a blue 4dp ring, or from an unbordered crop, in either the memory cache or the disk cache. I will compare `borderWidth` and `borderPaint.color` in `equals` and mix both into `hashCode` together with a fixed ID string. For the disk key I will feed in the ID bytes, then an 8-byte buffer holding the float width and the int colour. The ID goes in a private companion constant so every instance uses the same value. Float equality on `borderWidth` is fine here because these widths come from constants. The same width then gives both the same `equals` result and the same `hashCode`.

Tests should check two things. First, a non-square `outWidth`/`outHeight` gives a ring centred on the cropped bitmap. Second, instances with equal parameters are equal, hash the same and write identical digest bytes. Instances that differ in width or colour should differ on all three, and none should equal a plain `CircleCrop`.